The bottom-layout scroll behaviour animates its child through classes and methods with unclear short names (p, u, b_2 and calls like i, c, d, f, h). Nobody can tell what the animation does without tracing those helpers. I want it written against the normal AndroidX animation API: slide the layout down by the drag offset when scrolling up, back to zero when scrolling down, over 200 ms with the same easing. The FAB behaviour should get the same treatment.

Today the scroll callback in MyBottomLayoutBehavior branches on dy. For dy > 0 it takes an animator from p.a(child) and calls i(dragOffset), c(200) and d(new b_2()). It pulls the target view out of animator.a.get(), calls f(view, listener) only when that view is non-null, then calls h() to start. The dy < 0 branch does the same toward 0 with the second listener. A dy of 0 does nothing, and both branches are skipped while animLock.locked is set. Read against the AndroidX view animator, these are animate, translationY, setDuration, setInterpolator, the listener attach and start, with b_2 as the fast-out-slow-in interpolator.

I'll write it as ViewCompat.animate(child) returning a ViewPropertyAnimatorCompat, then translationY, setDuration(200), a FastOutSlowInInterpolator, setListener and start. I'm dropping the manual weak-reference read and the null check because setListener already does that guard itself: it attaches the listener only when the held view is non-null. I'll keep the comment saying so, so the null case doesn't look forgotten, and the animation still starts either way. I'm not adding a separate wrapper, since the standard API expresses this directly. The imports change to androidx.core.view and androidx.interpolator. ViewCompat also has to resolve, so its import needs a look. MyFabBehavior2 has the identical pattern and gets the same rewrite.

A test should pin down five things. Positive dy ends at translationY equal to dragOffset, negative dy ends at 0, and zero dy starts nothing. While the lock is held, no animation starts. The listener should still fire, so that BottomLayoutAnimListener and BottomLayoutAnimListenerSecond keep toggling animLock as before.